The widget callbacks have opaque numbered names. `setState2` means "show the state just read from the device". `process2` means "begin a user-triggered write". The pool's `execute2` means "run this off the event thread, then refresh". Anyone reading or extending a widget has to guess what these do. Renaming them to descriptive names across all widgets and the executor would make the code self-explanatory without changing behaviour.

In this date spinner, `setState2` decodes the status bytes into a Calendar and updates the spinner, but only when the widget is enabled and the text field does not have focus. `process2` is empty here. `stateChanged` marks the field yellow and sends the changed date parts through `MbThreadPoolExecutor.execute2`. The other widgets follow the same pattern: check box, radio button, choice, the numeric widgets and the buttons. Each overrides `setState2` and `process2` and calls `execute2`. So the names are a shared contract between the writer base class, the status refresh loop and the executor. Renaming in one file alone would break the overrides or the calls.

I'll rename them to `showState`, `startWrite` and `executeAndRefresh`, because those describe what happens. I'm doing a pure rename and not adding aliases, since keeping both names invites new code to use the old ones. Every override, every caller and every comment or javadoc that mentions the old names has to change too. That includes this file's note about previousDate and the "yellow until showState" comments in other widgets. The base class and the executor also need the rename, and whatever polls status and dispatches to widgets probably does as well. That dispatch code still needs a look. The `@Override` annotations will catch a missed override in the other widgets, but this file's `setState2` and `process2` carry none. The check afterwards is that everything compiles and that writes and refreshes behave exactly as before.